The bottom navigation bar decides which tab is highlighted at the moment of the tap, not from the screen actually on display, so the highlight and the content can disagree. Tapping another tab should navigate to it while keeping each tab's back stack, and the highlight should follow the destination that is reached. Tapping the tab that is already selected should still run that tab's scroll-to-top action.

Today, showBottomNavigationBar passes BottomNavigationBar an inline lambda. When the tapped item equals selectedState.value, the lambda calls onCurrentBottomTabItemSelected. Otherwise it calls onBottomTabItemSelected, which the caller implements as a navigate with popUpTo the start destination, saveState and restoreState. In both cases the lambda then writes selectedState.value = item unconditionally. The selection is therefore driven by the tap. If the navigate does nothing because there is no controller, the highlight still moves. The destination observer near the top of the function maps v to a tab, but only sends the screen transition event.

I plan to hand the bar a BottomBarItemClick built from onCurrentBottomTabItemSelected, params (which probably carries the navigation controller) and selectedState. It reselects the current tab, and for any other tab it navigates without touching the selection. I also move the onBottomTabItemSelected(v) call into the destination observer, so the callback fires when the destination actually changes, and the caller's navigating lambda becomes empty. I still need to check that selectedState is set from the destination elsewhere, and that the options ViewLambda case 7 builds keep the old save and restore behaviour.

Tests should check four things:
- tapping another tab navigates and leaves the selection alone until the destination arrives;
- tapping the selected tab runs its scroll-to-top and does not navigate;
- a back press updates both the highlight and the callback;
- a null controller throws before navigate is reached.